The shared click listener and the adapters it serves are still typed against the short, unclear `z_2` base class, and they call `d()` to refresh the list. That makes the code hard to read and maintain. They should use the standard RecyclerView adapter API, with the same click behaviour.

ActionClickListener2 holds its owner as a `z_2` and, after marking a ColorModel selected, calls `adapter.d()` to redraw the list. RecycleBinAdapter and ContactListAdapter extend `z_2` and override `a`, `g` and `h`. These names say nothing. The same members map directly onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. So I'm retyping the owner field and the constructor parameter as RecyclerView.Adapter and replacing `d()` with notifyDataSetChanged(). I'm not introducing a narrower adapter type, because the listener is shared and casts by action. As the comment on the action field warns, a mismatched action and owner still throws ClassCastException on click.

This only works if the adapters themselves move to RecyclerView.Adapter. The row binders need to use `itemView` instead of `a`, and ContactClickListener needs the same retyping. A test should tap a colour row and check that the selection flag is set and the list refreshes, with no cast errors for action 1.